When a void cultist is hurt, it is supposed to blink to a nearby spot offset on both axes. Today only the z shift takes effect, and the cultist always lands at its original x. The x offset should survive, so the dodge actually moves it diagonally.

In VoidCultistHurtsProcedure the hurt handler teleports twice. First it moves the entity to x plus or minus a random amount. Then it teleports again to x with a shifted z. Both calls are built from the original x, so the second teleport overwrites the first, and the x offset is lost. The comment even admits that the net result is x unchanged. The branch odds stay as they are: about a third for the +x branch, and within it 50% for +z.

The smallest fix is to fold the offset into x with compound assignment inside the first teleport call, x += in one branch and x -= in the other. The z teleport then reuses the shifted x. I could merge the two teleports into one call, but that would change how many moves happen and could affect other side effects of teleport, so I keep both calls. I also update the comments. The test that currently asserts x is unchanged must flip to assert that x differs after the z move.